Several places in the app pass bare numeric literals to Android framework calls, for example a 0 for the shared-preferences mode and a 0 for the context-menu group. A comment has to explain what each one means. The calls should read clearly on their own, with no change in behaviour.

In ChatFragment, the connect path opens the "myomegle_shared_pref" file with getSharedPreferences("myomegle_shared_pref", 0). A comment sits above the call to note that mode 0 is MODE_PRIVATE. After that, the code reads "key_language" with an empty default. The literal only makes sense because of the comment. The comment and the code can drift apart, and any reader has to trust the comment. Passing Context.MODE_PRIVATE states the same intent directly, so I import android.content.Context and trim the comment down to the part about the empty language. MODE_PRIVATE is 0, so the file opened and the value read do not change.

LanguageFragment and DontShowAgainListener open the same file with the same literal. They should use the constant too, so all three places stay consistent. In ChatLogFragment, the 0 group id passed to menu.add becomes Menu.NONE, which is also 0. No new test is needed beyond checking that the saved language is still read on connect.